The VPA entry row in the payment list misbehaves once the list rebinds or recycles its rows. Every time the row binds, it piles another text listener onto the VPA field and starts another collector of the error state, and the earlier ones are never removed. One keystroke then reports the input change several times. Stale collectors also keep writing errors into the row. After any number of rebinds, each edit should be reported once and only one error collector should drive the field.

Today `PayByVpa.bind` calls `addTextChangedListener` on `enterVpaEditText` with a fresh anonymous `TextWatcher` on every call. It also launches a new coroutine in `lifecycleOwner.lifecycleScope` that collects `clickListener.getStateFlow()` and sets `tipHLCouponsEnterCouponCode.error`. Nothing keeps a handle on either one. Since the view holder's binding outlives a single bind, each rebind stacks one more watcher and one more collector. Watchers from earlier binds still call `onInputChanged` through whatever listener they captured. Collectors run until the lifecycle scope ends, so an old flow can overwrite the error for data the row no longer shows.

I'll have the holder hold a reference to the current watcher and to the collecting `Job`. In each bind I remove the previous watcher before attaching the new one, and cancel the previous job before launching the new one, and store both. That is the smallest fix that matches how the holder already wires things up in `bind`. Registering the watcher once, in the constructor, would be an alternative. It doesn't fit here, because the watcher has to call the `clickListener` passed into this particular bind, so swapping it per bind keeps that capture correct. If `getStateFlow()` returns null, the old job is still cancelled, which is what I want.

A test should rebind the same holder several times, type into the field, and assert that `onInputChanged` fires exactly once per change, through the latest listener. It should also emit on an earlier bind's flow and check that the error text no longer reacts to it. Setting the field's text programmatically during bind would still reach the current watcher, so that is worth checking as well.